The highlight input list item behaves wrongly in two ways. Tapping its content area triggers a click that should be handled only by the item itself. Its night-mode dimming also reads the night-mode state from a different place than the rest of the app. The item should dim the same way other views do in night mode, and it should take clicks only through its own control.

Right now HighlightInputListItem registers itself as the item click listener on contentView. That gives the inner content a click path of its own, alongside the one the item already gets as a ClickableControl. I want the content view to stop taking clicks at all, so the whole row responds through a single path. Disabling clicks on contentView does that more plainly than keeping the listener and ignoring its events. I still need to check whether onClick had a branch for contentView that now goes unused.

The other issue is night mode. Both updateAlpha and the bottom-bar alpha code ask getUiManager().isNightMode(). The neighbouring views use getSettings().isNightMode(), so I'm switching this item to the settings source too, which makes its dimming follow the same flag. The values themselves stay as they are: 0x80 in updateAlpha, and 0x7f for the bottom bar, which the existing comment explains. A test should check that contentView ignores taps, that the row as a whole still fires its click, and that toggling the settings night-mode flag sets alpha to 0x80 or 0x7f, and back to 0xff when it is off.